PresetDatabase can only be built with the default file name and version, or with an explicit name and version. There is also no way to save a preset without passing the edit flag. Kotlin-style callers, and tests that want a custom database path, need the same default-argument entry points that the other database classes are getting. Version should default to 1, file name to "presets.db", and edit to false.

Today PresetDatabase has a no-argument-context constructor that delegates to the three-argument one with "presets.db" and version 1. savePreset always takes an explicit edit flag. Callers compiled against default-argument conventions expect a path-only constructor. They also expect a mask-based synthetic constructor that takes a DefaultConstructorMarker, and a static savePreset$default bridge. Without these, those calls fail to link. The aroma, note and mix databases are getting matching overloads, so presets should line up with them.

I'll add a (Context, String) constructor that fixes the version at 1. I'll add the marker constructor, where mask bit 2 substitutes "presets.db" for the path and bit 4 substitutes 1 for the version. I'll add savePreset$default, where bit 2 forces edit to false. The defaults must match the existing no-arg constructor exactly, so behaviour doesn't fork. Other mask bits are ignored. A test should check that a mask of 2|4 yields the default file and version. It should also check that a mask of 0 passes the caller's values through, and that the bridge with bit 2 set inserts rather than edits. Call sites elsewhere probably still need a look.